When the server is asked to SET static routes and one route's destination address cannot be resolved (for example "[10.1.0.0"), the whole SET should be abandoned, with nothing sent to the device. No half-built route table should reach it. The static-route table test should pin this down.

The static-route test in TableFormsTest checks only the good path today. It reads a route back and checks its gatewayIP, metric and active fields. Nothing covers a route whose destIP cannot be turned into an address. I want to fix the rule that one such route stops the entire SET, rather than being skipped or written as zeros. Quietly dropping one entry, or sending a zero address, would leave the device with a route table the caller never asked for. The production side that enforces this still needs a look to confirm where the conversion fails and that nothing is queued before it does.

In the test, after the good round trip, I send command 61/69 with a single staticRoute bean named "bad" whose destIP is "[10.1.0.0". The check is that the device receives nothing. I drop the socket timeout to 1500 for that one receive, assert that device.receive() is null (probably null on timeout), and restore 5000 so later steps keep their usual wait. This needs a static import of assertNull.